The video detail screen calls the player through unreadable one-letter members (a, b, ab, U), and its presenter hookup uses attach. This does not match the descriptive names the player and presenters now use elsewhere, so it is hard to read and will not line up. Move this activity onto the descriptive names with no change in behaviour.

Right now, once details arrive, this activity shows videoPlayer and sets the video source with a(url, 0). It triggers playback through ab.performClick(), then makes U visible and wires it to finish(). onBackPressed returns early when JZVideoPlayer.b() is true, onPause calls JZVideoPlayer.a(), and initPresenter calls presenter.attach(this). These cryptic names say nothing about intent. The sibling activities and the VideoPlayer subclass are moving to setUp, startButton, backButton, backPress, releaseAllVideos, and to setListener on presenters, so this file has to follow.

Each call maps one to one. a becomes setUp, ab becomes startButton, U becomes backButton, b becomes backPress, and the static a becomes releaseAllVideos. attach becomes setListener. The behaviour stays the same. Playback still starts automatically, the back view still closes the page, a consumed back press still keeps the activity open, and pausing still releases the video. I still need to check that CommentPresenter actually exposes setListener with the same semantics as attach. I also need to check that the two-argument setUp overload exists. A compile is the main check. A smoke test should confirm autoplay, back-button finish and back-press consumption in fullscreen.